The parking-coupon list keeps showing coupons that have been used up or have expired. After a coupon is spent, coming back to the screen still lists it, because an empty answer from the server leaves the old entries in place. Users should see the list empty and the "no coupons" state instead. Leaving the screen while the list request is still pending should also be harmless when the answer arrives late. A failed coupon exchange should be reported as a failure, not as a success.

In UserConpousFragment the ticket-list callback treats two kinds of answer as "nothing to do". The first is a response containing the literal "obj": {}, which is only logged. The second is a parsed list that is null or empty, which leaves mTicketList alone. On a reload after pause and resume, a coupon that was spent in between therefore stays on screen. I want both cases to clear mTicketList and pass the empty list to mTicketAdapter through setData. Only a null list should keep the current entries. I am not changing the literal text match itself. Whether the no-coupon view shows for an empty adapter is handled elsewhere, and I still need to check that it does.

Both Volley callbacks can fire after the fragment has been left. When that happens getActivity() returns null, and the rest of onSuccessTrue would probably fail. Returning early when there is no activity is the simplest guard. Cancelling requests would need support in ConnectUtil, which I have not checked. The exchange failure branch calls T.success with "无效或已使用的停车券", which should be T.fail.

UserInviteFragment's back button does nothing when arguments are present and isFromTicket is false. I am making that case finish the host activity, like the no-arguments case.

The first test should bind a car, grant a coupon and wait for one row. It then pays on the server so the coupon is used, cycles pause and resume, and expects linear_no_ticket to be visible and the adapter count to be 0. The second test should hold the server so responses stall. It opens the exchange view, goes back, checks the title is "停车券", leaves and destroys the activity, then releases the server so the late answer lands with no screen.